On the work-mode screen, the battery indicator is drawn only once, about 5 seconds after connecting, and then it never changes, so it drifts away from the real charge during a session. Users also get no permission prompt when only one of storage or audio-recording access is missing, so recording or saving can fail. The indicator should keep refreshing, and missing permissions should always be requested.

mDrawBattery runs on the main thread through mHandler. initSim posts it from the connect thread. It picks a battery drawable for mBatteryImg in a switch and then returns without posting itself again, so the reading is drawn once per connect. I want periodic updates, so at the end of run() it will post itself again through mHandler.postDelayed with the same 5000 ms delay. This reuses the handler already in place and avoids adding a timer. There are two edge cases that still need a look. First, each reconnect calls initSim again and would start a second chain, so I should probably remove pending callbacks before posting. Second, the chain has to be stopped in onDestroy, or it keeps the activity alive. A test should check that the image updates again after a further 5 seconds of looper time.

In checkMyPermission the condition joins the two checks with &&, so the request only fires when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are denied. Switching it to || requests both permissions whenever either one is missing. The comment needs updating to match. A test should grant one permission only and confirm that a request is still made.